The shared storage handle on AppController is called `fileStore`, but it holds a `DataStore` and covers documents, bundle files, the asset dictionary, free-space checks and failure state. That name misleads readers. The handle should carry a name that matches its type, used the same way everywhere, so the code reads consistently and is easier to follow.

Most callers reach persistent storage through the static `AppController.fileStore`. In this class, `loadPurchaseDates` and `loadRewardDates` read JSON documents by key, and their matching save methods write them back. Elsewhere the same handle serves bundle reads and writes, `getDictionary`, `getFreeSpaceMb`, `isFailed` and `clearFailed`. The object is a `DataStore`, and static helpers such as `DataStore.encodePath` already use that name, so `fileStore` is the odd one out. I am renaming the field to `dataStore` rather than adding an alias beside the old name. A clean rename leaves one spelling and lets the compiler point to every call site.

This is a pure rename. The document keys, the byte arrays and their lengths, and the null checks before use all stay exactly as they are. Callers that test the field for null, such as StreamPlayer and ResourceManager, keep the same logic under the new name, and the StreamPlayer comment that mentions the field needs the new name too. The field declaration in AppController and any remaining references still need a look. A build passing is the main check. A test could also confirm that purchase and reward dates saved earlier still load with the same keys.